Tapping a device's settings entry currently opens the general device settings screen. It should take the user straight to the screen for adding or editing that device's kid-walking setup. The same device and the same dashboard-origin flag must be passed, and screen tracking must report the new screen.

Right now `showSettings` builds a `SettingsFragment` and gives it an argument bundle with "deviceId" and "fromDashboard" (the `animated` flag). It then calls `showFragment` and records the visit with `AppPrefs.trackScreen(SettingsFragment.class)`. `showSettings` is final and is the single place that picks the destination for this navigation. So I swap the destination there rather than touching each caller. I construct `KidWalkingAddOrEditFragment` instead and keep the argument bundle exactly as it is.

The new fragment has to read "deviceId" and "fromDashboard" under those same keys. That still needs a look in its own code, since a mismatch would fail quietly. The tracked class must change too, or analytics would keep reporting the old screen. Once the import goes, I need to confirm nothing else in this class still uses `SettingsFragment`. A test should call `showSettings` and check three things: the shown fragment is a `KidWalkingAddOrEditFragment`, its arguments hold the device id and the animated flag, and `trackScreen` receives the new class.